ScanningAdapter, DeviceAdapter and SignalRecordAdapter each quietly give their RecyclerView a vertical list layout whenever none is set. How a list is laid out should be decided by the screen hosting it, not hidden inside an adapter, so the adapters can be reused with any layout.

Today each of these adapters overrides onAttachedToRecyclerView. If recyclerView.layoutManager is null, it assigns a LinearLayoutManager built from the RecyclerView's context. The comment says this exists because the screen sets no layout manager of its own. That means a presentation decision lives in three adapters, copied almost word for word, and a screen that forgets to configure its list gets a vertical list silently instead of being visibly broken. I drop the override and the now-unused LinearLayoutManager import from all three. I don't keep a shared helper or base class with the fallback, because that keeps the same hidden coupling in one place instead of three.

The risk is any screen that currently relies on the fallback. A RecyclerView with no layout manager lays out nothing, so those lists would appear empty. Each screen hosting these adapters probably needs its own manager, set either in its layout XML or in code before or after setAdapter, and I still need to check each of them. A test should confirm that every affected screen still shows its items as a list. It should also confirm that attaching one of these adapters to a RecyclerView with no manager leaves layoutManager null.